The reader's shared display fields have names that do not match what they hold: text color sits in `fontSize`, background color in `themeIndex`, line spacing in `volume`, text size in `brightness`, and scroll offset in `lineSpacing`. This misleads anyone reading or testing the code. The fields should be named for what they actually store.

Today `ReaderUtils` keeps reader state in statics whose names say something else. `SettingsStore.loadDisplaySettings` fills `fontSize` from "fontcolor", `themeIndex` from "backcolor", `volume` from "fontterm" and `brightness` from "fontsize". The page-position code stores the scroll offset in `lineSpacing`, and the audio screen keeps its play speed in `readingProgress`. `ReadActivity` even carries a comment explaining that `fontSize` holds a color. Rather than add more comments, I'll rename the fields to `textColor`, `backgroundColor`, `textSize`, `scrollPosition` and `playbackSpeed`. The old `volume` becomes `lineSpacing`.

The tricky part is that `lineSpacing` already exists with another meaning. I have to move the scroll-offset uses to `scrollPosition` before I repoint `volume` to `lineSpacing`, or the two uses will collide. Every reference needs updating: the activities, the settings store and the tests. The preference keys stay unchanged so saved settings still load. In this test, resetting `textColor`, `textSize` and `lineSpacing` to 0 and reopening must bring back red text, a `textSize` of 16 and a line-spacing extra of 58.